The KY "my lesson" screen no longer builds against the current shared lesson model and helpers. The lesson detail holder, the global current-lesson slot, the video parameter object and the presenter base class have changed shape, and several of them now report nullable values. I want this activity brought back in line so the app compiles again. Behaviour should stay as it is: only owned courses are bound, the tabs and dialogs are filled from the lesson, analytics events are sent, and the shared lesson is cleared when the screen closes. Missing optional fields should not crash it.

Right now the activity reads the lesson through Java-style accessors: `getIsown()`, `getVideoLearnedRateState()`, and a static `Lesson2Detail.setLessonDetail(...)` for both setting and clearing the shared lesson. It also passes `lessonDetail.privateName`, `endTime` and `form` around as if they can never be null. `VideoParam` gets `setKey(...)`. The activity keeps its own `private val presenter` and returns it from `getPresenter()`. All of this was written against the older shapes of those types, and these call sites are why the file no longer compiles.

The presenter field is the first problem. The base activity exposes `getPresenter()`, and Kotlin gives it a synthetic `presenter` property. So a private member with the same name clashes with it or shadows it in a confusing way. The XB activity and the playback fragment are being fixed the same way, so I rename the field to `lessonsPresenter` and return that from the override. The existing calls such as `presenter.getMyLessonDetail(key)` can stay as they are. They will resolve through the inherited accessor to the same instance.

Next is the lesson model. `LessonDetail` is a Kotlin class now, and `isown`, `videoLearnedRateState` and `Lesson2Detail.lessonDetail` are plain properties, so I switch to property syntax. One quirk is that `isAppletListen` and `isSmartCorrect` are private backing fields with same-named functions. Writing them without parentheses would not compile, so they have to be called as `isAppletListen()` and `isSmartCorrect()`. The getters `getCourseListAddPrivateState()`, `getQrCode()` and `getQrCodeBackgroundImg()` keep their call form.

Nullability needs real thought, not just quieting the compiler. `privateName` goes to the `FlexUtils2` click events in three places. Before, a missing name would reach the analytics call as a null. I use `orEmpty()` so the event gets an empty string, not null and not the literal text "null". The XB sibling uses `toString()`, which would produce "null", so the two screens will differ on this one value. That may be worth lining up later. For the validity period I chain the replacements with safe calls, so a missing `endTime` sets the text to null and the field shows nothing rather than crashing. The conversion still turns ":" into a space and "-" into ".". `form` is passed to `ZhuanXFragment.newInstance` with `?: ""` because that factory takes a non-null string.

I keep the ownership gate exactly as it is. Only `isown == "1"` stores the lesson in the shared slot and binds it. Anything else goes down the existing toast-and-leave path, and `onBackPressed` still reads the placeholder flags. `onDestroy` must still clear the shared slot before unregistering from EventBus. Otherwise another screen could read a stale lesson. The teacher trial-lesson path only changes from `setKey` to assigning `param.key`, and the intent it builds is unchanged.

For verification, the first check is that the module compiles alongside the other screens that use these types. Beyond that, I'd want a test that loads the screen with a lesson whose `privateName`, `endTime` and `form` are null. It should show that nothing throws, that the analytics calls get an empty string, and that the validity text is empty. A second check covers the ownership gate: `isown` of "1" sets `Lesson2Detail.lessonDetail` and any other value does not. After the activity is destroyed, the slot should be null.